The abstract DualTextBinding declares its subtitle observable with the unclear type name e0.k.k. The concrete bindings are moving to the standard data binding type names, so this base class has to use the same observable field type. Until it does, their overrides will not match and the code will not compile.

DualTextBinding keeps a subtitle string, a premium flag and a subtitleObservable field. It also declares an abstract setSubtitleObservable that subclasses implement. Both the field and the setter parameter are typed e0.k.k<String>, an unclear name. Elsewhere the bindings are being rewritten to the androidx types: DataBindingComponent, ObservableField, mapBindings, requestRebind. A subclass whose override takes ObservableField<String> would no longer override this abstract method, so the base class has to change at the same time.

I am swapping the type of the field and the parameter to androidx.databinding.ObservableField and adding the import. The views, the constructor and setPremium stay as they are. Keeping a bridge overload for the old type would only leave the unclear name in the code. The subclasses of DualTextBinding and every caller of setSubtitleObservable probably still need a look, to make sure they pass ObservableField and read it through get(). A compile of the module is the real check, along with a binding test that sets an ObservableField subtitle and sees the subtitle view update.